The notification test does not exercise the real read flow. It opens "Rapat bulanan", which loads the page for notification 2, then marks notification 1 read by editing the stub server's data by hand. Opening a notification's page should itself mark that notification read on the server. The test should open the unread notification, check that its page shows the notification's content, and confirm the list reloads with it read.

Right now the test taps "Rapat bulanan" and asserts that the web view's last loaded URL ends in /notifikasi/2. It then sets "read" to "1" on the first entry of the stub's notifications array and waits for notification "1" to show as read after onBackPressed. So it opens one notification and expects a different one to become read, and the read comes from the test, not from anything the app or server does. I'll tap "Jadwal libur nasional" instead and expect /notifikasi/1, so the page opened and the notification that turns read are the same one. Robolectric's WebView shadow only records lastLoadedUrl and doesn't fetch it, so the test has to request that URL itself with URL(...).readText(), standing in for the web view.

For this to work, the stub AttendanceServer probably needs to serve /notifikasi/{id} as a page holding the notification's body and set that notification's read flag when the page is fetched. The test asserts that the page text contains "Kantor tutup pada tanggal 25 dan 26 Desember.", which pins that the page is the right notification's and not an empty response. The final wait stays on id "1" becoming "1" after going back, which now shows the server-side mark, not a hand edit, being picked up when the list reloads. The stub's fixture needs that body text on notification 1, and that still needs a check.